The registration test for a new user who signs up with the captcha and picks an avatar from the album never checks where the user is. Registration should send the device's latitude and longitude to the server. The test should pin that down so the location cannot quietly go missing.

Right now aNewUserRegistersWithTheCaptchaAndAnAvatarFromTheAlbum installs the system apps, puts a photo in the album, opens login, and walks through registration. It then checks that login finishes, that the user name is "wangwu" and that the avatar path contains "/upload/". Nothing gives the device a position, and nothing looks at what the reg!yrt request carries. If location is dropped from registration, the test still passes.

I will give the device a fix with locateDevice(25.04, 102.71) before login opens. After openLogin I idle the main looper for four seconds, so the location lookup can probably finish before the form is used. At the end I read server.lastRequest("reg!yrt") and assert that lat is "25.04" and lng is "102.71". Comparing the exact strings also pins down how the coordinates are formatted. Whether the lookup needs that idle time, or needs the full four seconds, still needs a look.